The order tests drive the screens, but nothing checks the server rules those screens depend on. A test should confirm that each order status allows only the right side's actions and refuses the rest with the server's message. It should also confirm that paying needs the correct payment password, is refused when the order is already paid or the balance is too low, and that a declined order is refunded in full. Without this, a rule can loosen on the server while the UI tests still pass.

The jobs tests in OrderJobsTest work through the UI. They create a provider and a buyer, place orders, click buttons and wait for screens. They rely on helpers such as provider, register, order, act, pay, status, balance and call to set things up on the test server. Those helpers only cover the paths that succeed. No test asks the server to do something it should refuse, so the status guards and payment checks are never exercised directly.

I will add one server-level test that walks a single buyer and provider through the rules. The buyer gets a balance of 60 and a payment password, and orders twice from a provider priced at 25. Before payment, I send a set of wrong (side, action) pairs to act, and each must come back with "当前订单状态不能进行此操作". Then I check the payment paths. A wrong password gives "支付密码错误". A second pay on the same order gives "订单无需支付". After both orders are paid, a third order at 25 exceeds the 10 left and gives "余额不足". Next the provider declines the second paid order. It should reach status 14 and the balance should go back to 35.00. On the first order I check that the buyer cannot accept, and that after the provider accepts it can no longer be declined. A wrong service code gives "服务码错误", and the buyer cannot finish before the service starts. Finally, unreadMsg should report an order_count of 2 for the buyer.

To read the refusals I need a small helper that runs a call, catches the IOException and pulls "msg" out of the JSON in the exception message. It parses from the first '{' because the message probably has text before the body. That is how ServerCalls.post seems to signal a refusal, but I still need to confirm it. If the call does not throw, the helper fails with an AssertionError, so a rule that silently allows an action cannot pass. A few checks only need a refusal and do not care about the exact text, so they ignore the returned message. This needs imports for JsonParser and IOException and a small functional interface for a call that returns a JsonObject. Other files do not need to change.

The edge cases are ordering and money. The balance figures depend on the exact sequence of pays and the refund. I should also confirm that the action codes passed to act mean what the comments claim before I rely on them.